Several activities keep their in-flight request handles in fields with the misspelled suffix "Ansy". Examples are cancelOrderAnsy, orderPushAnsy, orderInfoAnsy, orderStatusAnsy and orderCancelPushAnsy in the wait-for-driver screen, and similar fields in the main, driver-receive-order and confirm-trips screens. Other handles nearby, such as waitDurationAsync and orderGrabPushAsync, already use "Async". The mix makes searching and reading harder and invites new typos. Every such field should be spelled with "Async" consistently across the app. Behaviour must not change: the same requests are started, awaited and cancelled exactly as before.

In this activity each network call is held in a nullable Deferred field. Before a call starts, the code cancels any previous instance with cancelByActive. It then assigns the new Deferred inside withContext(Dispatchers.IO) and awaits it. cancelRequest cancels all of these handles together except confirmSmsAsync. Five of the fields carry the "Ansy" suffix: cancelOrderAnsy, orderPushAnsy, orderInfoAnsy, orderStatusAnsy and orderCancelPushAnsy. Their neighbours waitDurationAsync, orderGrabPushAsync, orderClosePushAsync and confirmSmsAsync are already spelled correctly. Nothing is broken at runtime. The problem is naming: grepping for "Async" misses half the handles, and anyone adding a field has to guess which spelling to copy.

The fix is a pure rename to the "Async" spelling. I'm not introducing a shared holder or a list of cancellable jobs, even though cancelRequest's repetition hints at one. That would change structure and risk changing cancellation order or semantics. The task is only to make the names consistent. The types also stay the same: Deferred<PayloadResult> for cancel and push, Deferred<SjsdPayload<OrderInfoBean>> for info and status. Visibility is preserved as well; orderPushAsync and orderCancelPushAsync remain private, and the rest remain public vars.

Public visibility matters because several of these fields are read from outside the activity that declares them. StatusLoader reaches into DirverReceiveOrderActivity's orderStatusAnsy, and the cancelOrderJob helper reads and writes its cancelOrderAnsy. So this cannot be a local rename. Every declaring activity has to be renamed together with every external accessor, or the build breaks. That covers DirverReceiveOrderActivity (including pushMessageAnsy), MainActivity (orderStatus, orderInfo, orderPublish, userInfo and orderPush handles), ConfirmTripsActivity (orderPublish and orderPush handles), the StatusLoader and the cancel job helpers. A comment in StatusLoader names orderInfoAnsy, so that text should change too, or it will point at a field that no longer exists. Other files probably reference these fields as well, so I still need a project-wide search for "Ansy" to confirm nothing is left, including usages in strings, logs or reflection. Any such usage would not fail at compile time.

There is one edge case where a mechanical rename could go wrong. In this file orderInfoAnsy and orderStatusAnsy both hold getOrderRuntimeAsync results, but they are deliberately separate fields. I have to keep them distinct and not collapse them while renaming. The same applies to MainActivity and DirverReceiveOrderActivity, which declare their own fields with identical names. Those are per-class properties, so renaming each in place is enough.

The control flow inside the coroutines stays as it is: the cancel, assign, await sequence, the hideProgress call after the cancel-order await, and the existing println of the runtime result. Because the field names appear on both the assignment and the await lines, I have to rename both occurrences. If only one changed, the code would compile against the wrong or a missing field.

No new test logic is needed; the compiler is the main check. A useful test would pin down that cancelRequest still cancels every handle it cancelled before the rename, for example by setting each of those Deferred fields to an active job and asserting all of them are cancelled. A second test should show that the status and info loaders still write to their separate fields. A final grep for the old suffix should come back empty.